Recomposition lambdas in the account screens compute the changed-flags argument by calling an unclear helper, e0.t_2.n, instead of the Compose runtime's own flag-update routine. Restarted composables should get their flags adjusted the way the runtime expects, so the recomposition contract stays consistent across the codebase.

Right now PuzzleScreenInvoker's invoke casts the composer, ignores the incoming int, and restarts AccountScreen.PuzzleCard with the captured puzzle, state, viewModel, timeout, onAction and showHint. It passes e0.t_2.n(this.$$changed | 1) as the flags. The helper's name tells me nothing, and the restart path should use the runtime's documented updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. That function also adjusts the flag bits for a restarted call, so I want the standard implementation here rather than whatever e0.t_2.n does. I'll add the import and swap the call. The `| 1` force bit and every other argument stay exactly as they are.

The same pattern appears in many sibling lambdas, including AccountLoginSectionLambda, ItemContent, ScreenContentLambda2, ScreenLambda, TitledMessageContent and ToggleContent. Those need the identical change so no call site keeps the old helper. After that I'll check whether e0.t_2.n has any remaining users. A test should pin down that a forced restart of PuzzleCard passes the flags exactly as updateChangedFlags($$changed | 1) computes them, for example with $$changed set to 0 and to a nonzero value.